The registration details screen, like the profile and edit-profile screens, starts the image cropping screen with a bare 101 as its request code and checks results against the same bare number. A comment is all that explains what 101 means. The cropping request code should have one shared, named definition that every screen using the cropping flow refers to. That keeps the screens from drifting apart and makes the result handling readable without the comment.

In RegistrationDetailsFragment, onActivityResult handles three cases. A successful PICK_IMAGE result with a URI starts CroppingActivity, passing the URI as "image_uri" and using request code 101. A successful 101 result reads "ava.jpg" from internal storage, shows it in ivAvatar, passes the encoded bitmap to makeAvatarInput, and deletes the file. A cancelled 101 result shows the something_went_wrong toast. ProfileFragment and EditProfileFragment hard-code the same 101, each with its own comment explaining it. That kind of duplication breaks quietly if one copy changes and the others do not.

The plan is to define CROP_IMAGE once in the kz.pelnelin.kino.ui.profile package next to CroppingActivity, since that is the screen the code belongs to. This fragment imports it, uses it both for starting the activity and for the two result branches, and drops the now-redundant comment. A per-fragment constant, the way PICK_IMAGE seems to be handled, would keep the duplication. The value should stay 101 so behaviour does not change. I still need to check that nothing else on these screens already uses 101 for a different request. ProfileFragment and EditProfileFragment get the same treatment. While I'm at it, PaymentActivity's literal 9999 becomes the SDK's HalykEpaySDK.EPAY_SDK_REQUEST_CODE.

Nothing functional should change. The three branches and their conditions stay the same, as do the missing-URI and missing-file paths. A test worth having checks that picking an image starts CroppingActivity with CROP_IMAGE, and that OK and CANCELED results with CROP_IMAGE hit the avatar update and the toast respectively.